The echo servlet used by the tests reports only getParameter, getParameterValues and getHeader. What a request wrapper returns from getParameterMap and getHeaders is never shown, so the tests cannot check whether those paths hand back filtered values. The echo should report them too.

Right now doGet walks the parameter names and writes "parameter" and "values" lines. It then walks the header names and writes one "header" line from getHeader. A filter wrapper could return raw values from getParameterMap or from the multi-valued getHeaders, and no test would notice. I'll add a loop over request.getParameterMap().entrySet() that writes "map key=" plus Arrays.toString of the array. Inside the header loop I'll write a "headers name=" line from Collections.list(request.getHeaders(name)), whose list toString gives the same bracketed form. This needs a java.util.Map import.

I keep the map loop separate from the name loop on purpose, so the entries really come from getParameterMap and not from getParameter. Repeated headers should show every value in order. Tests should pin lines like "map comment=[hi, ok]" and "headers X-Note=[y, z]". Each value is now read more than once, so a forwarding configuration must still forward once and echo cleaned values.